JsonFetcher's fetchJson builds its HTTP request through single-letter classes and methods (s, u.b_2, w, z, l, g, k, e0) whose meaning is unclear. It should read as plain OkHttp client, request builder and response calls, so the fetch path can be understood and maintained. Its behaviour stays the same.

Today fetchJson creates a client object, builds a request for the given url, runs it, and stores the outcome in the static field client, typed w. It then parses the body string into a JSONObject. On IOException or JSONException it logs the localized message under "TAG" and returns null. The single-letter names hide what each step is. Other screens in the project are being moved to readable Glide, AdMob and RecyclerView calls in the same way. So I am mapping these calls onto OkHttp's OkHttpClient, Request.Builder().url().build(), newCall().execute() and body().string().

I am keeping the static field, now typed Response, and keeping the name client even though it holds a response, because the doc comment describes it as shared and replaced by each call. The null-on-failure contract and the catch block stay unchanged. A test should check that a valid JSON body parses, and that malformed JSON or an unreachable url returns null. Whether OkHttp is declared as a dependency still needs a look.